The ad-playback code is hard to read. The player-listener class is called `progressFraction`, which says nothing about its job. There are redundant casts, magic `-1` layout values, and throwaway names like `i2`, `rl2` and `mVids`. These should become descriptive names and plain expressions, with no change in behaviour.

In this builder, the holder is taken from `layout.findViewById` with an explicit cast to `AdContainer`. The user agent is read from `host.getParams()` with a `(String)` cast. The video view's listener is built as `host.new progressFraction(...)`, and that inner class of `AdCacheHost` actually implements `VastPlayerView.Listener`. The casts look redundant. I expect the generic `findViewById` signature and a `String`-valued params map make them unnecessary, but I still need to confirm both at compile time before I drop them. Renaming the class to `PlayerListener` means updating its constructor and every construction site. The comment explaining why `setRequest` must run before the listener is created also has to be reworded to use the new name.

I'm keeping this to renames and cast removal, not a restructure, so the ordering stays as it is: store the request, then read it back through `getRequest`. The same cleanup goes to the sibling classes. `CompanionImageAdder` and `VastClickListener` lose their casts. In `VastClickListener`, `i2` becomes `intent` and `rl2` becomes `background`. In `VideoAdLoader`, `mVids` becomes `maxVids`. In `AdCacheHost`, `-1` becomes `MATCH_PARENT`. Behaviour should not change. A test should pin that the listener still receives the stored request, and that the missing-container path still passes a null holder.